The generated document accessors for percent granulocyte infiltration declare a local `SimpleValue target` in each method that is never used. This produces compiler and IDE warnings, and it makes the code harder to read. The unused declarations should go, with behavior unchanged.

Each accessor in this class runs inside `synchronized (monitor())`, calls `check_orphaned()`, and then declares `org.apache.xmlbeans.SimpleValue target = null` next to `PercentGranulocyteInfiltration target2 = null`. Only `target2` carries the element found or added through the store. `target` is never read or assigned again. It is leftover boilerplate that triggers unused-variable warnings and confuses readers into looking for a simple-value path that does not exist. I'm deleting only that declaration. I'm keeping `target2` and every store call, the index-0 lookup and the always-append behavior of the add method, so the getter, the setter and the add-new method work exactly as before.

The same dead local appears in the sibling document classes for current weight, genetic abnormality, metastatic diagnosis and tumor morphology percentage, so I'm cleaning those in the same sweep. The remaining generated classes probably need a look too. No new test is needed beyond compiling. Existing tests should still pass and show that get returns the first element, set reuses it, and add appends a new one.